The report-reason enum in live.vvid.enums is being renamed, and the report API still refers to it by its old name, so it no longer compiles. Its constructors need to take the renamed type. Reports should keep sending exactly the same data as before.

Today ReportApi imports live.vvid.enums.ReportReason. Both constructors take a ReportReason: the Activity-based one, which draws the current view into a screenshot bitmap, and the File-based one. The enum is moving to the name ChatRoomHelper, with the same NUDITY, PROFANITY and INCORRECT_SEX constants and the same comment and label fields. The name says little about report reasons, and why it was chosen is unclear. Once the type is renamed, ReportApi breaks, so I update its import and both constructor parameter types. Java has no type alias. Keeping a leftover ReportReason next to the renamed enum would mean two types with the same constants, so a clean rename is simpler.

The other callers have to change with it. DialogUtil.showReportDialog should return an Observable of the new type, and the Func1 in ProfileDialogFragment's flatMap should take the new type. Behaviour must not change. The constructors should still put reported_user_id and the chat id, and the reason's comment should presumably still go out as reported_comment; I should check how the constructor bodies read the reason. A test should check that each constant still produces its same comment string in the request. It should also check that the report dialog still offers INCORRECT_SEX only for female users and still defaults to the first item.